Several view binding classes, including the search bar binding in the IM module, refer to their layout and view IDs through imports like `R$layout` and `R$id`. These probably do not resolve against the R classes the Android build generates, so the modules do not compile cleanly. Each binding should use its module's standard R class, with the same layouts and views found as before.

Right now `ImSearchBarBinding` imports `com.vallenix.android.im.R$id` and `R$layout` and uses names like `R$layout.im_search_bar` and `R$id.search_bar_edit_text`. The generated R class exposes `layout` and `id` as nested classes of `R`. A source import of `R$layout` probably looks for a top-level type with that literal name, which is unlikely to exist, so these references probably fail to compile. Importing `R` once and writing `R.layout.…` and `R.id.…` is the usual form. Importing the nested classes directly would leave bare `layout` and `id` names, which are less clear and could collide with other identifiers.

The runtime behaviour should not change. `inflate` still calls the inflater with attach set to false and then calls `addView` only when `attachToParent` is true. `bind` still looks up the delete icon, edit text and search icon with `ViewFinder2.findViewByIdRecursive` and breaks to `missingId` when one is null. The same rewrite is needed in the other bindings across the setting, app.ui, ke, business.ke, business.pay, videoplayer and im modules. For each one I need to check that the R package matches the module that owns the layout. A test should inflate this binding and assert that all three views resolve.